The catalogue tests repeat the same steps in several test classes. Opening the flash-sale vegetable's seckill page depends on the time of day and is written out in more than one place. The same is true of clicking an "订单评价" button in the orders list, reading a confirm dialog's message, confirming that dialog, and reading a view's text with a TextView cast. The copies have already drifted apart: one evaluate loop clicks every matching button and never idles, while another clicks only the first and fails if there is none. I want each step to live in one shared place, so the tests read alike and a fix reaches all of them.

Right now CatalogRulesTest works out whether it is morning by calling LocalTime.now() directly. It then waits for 菠菜 or 上海青 in the sku list, clicks the item's sort_child_linear, takes the next MiaoProductionDetailActivity and waits for production_name_tv to match. DetailJobTest does exactly the same sequence with its own LocalTime call. I'll move the hour check and the whole open-the-seckill sequence into CatalogTest, because both classes already extend it. Keeping one comment there that states the seed rule (0-12h 菠菜, 12-24h 上海青) means the time split is written down only once.

The evaluate button is the copy that has drifted most. CatalogRulesTest loops over every child, clicks each visible queren_tv that reads 订单评价, and does not idle afterwards. DetailJobTest has a private clickEvaluate that clicks the first match, idles, and throws "no order to evaluate" when nothing matches. The second behaviour is the one I want. If a row is missing, the test should fail right there, not later inside next(). Clicking more than one row could also start more than one evaluation activity. So I'll make that version shared and delete the loop. Both callers already wait until texts(list, R.id.queren_tv) contains 订单评价, so the shared version should find its button.

The dialog code is spread out too. dialogText() casts the result of findViewById on the Dialog to TextView. The confirm click calls dialogWith(...).findViewById(...).performClick() in one long chain. I'll write dialogText() with the existing text(view, id) helper on the dialog window's decor view, and I'll add a small shared helper for clicking a view inside a dialog. After that, CatalogRulesTest no longer needs its Dialog, TextView or LocalTime imports. The plain TextView cast on title_2 becomes text(sort, R.id.title_2) as well.

Other code has to move along with this. The texts collector now lives in CatalogTest, but PointsJobTest, which is moving onto a new PointsTest base, probably wants the same kind of helper. That suggests texts belongs higher up, probably in AppTest, and I need to check where text and texts end up so the catalogue tests still compile. enterNumber also has to stay reachable from CatalogRulesTest wherever it moves. In CatalogTest, clickItem can reuse item(). I still need to confirm that item() throws a clear error when the text is missing, because the current clickItem builds its own "no item …" message. After the move, the duplicates and their imports come out of DetailJobTest as well: the private clickEvaluate, the LocalTime import and the TextView import.

There is one edge case to think about. The hour is read only once per test, and the product name, the expected price and stock, and the cart SKU (1002 for 菠菜, otherwise 1001) all follow from that one reading. A run that crosses noon could disagree with itself. That risk exists today and moving the check does not change it. I'll keep the callers computing onSale a single time and deriving everything else from that one value.

No production behaviour changes here, so the existing tests are the check. seckillPriceIsLimitedPerAccount should still see "该商品秒杀价格限购5份，您还能购买5份", then "添加购物车成功", then five units in the cart. The category test should still show 肉禽蛋 in title_2. The evaluation test should still reach EvaluationActivity and show 送货很快. DetailJobTest's seckill assertions should pass unchanged using the shared opener, and a missing evaluate row should now fail with a clear message.